The enum of reasons a package can be restricted is named `SuspendReason`. It covers treatments like app limits, focus mode and launcher and classifier restrictions, not only suspension. Every constructor, field and cast that carries it should use the name `TreatmentReason`, so the type says what it means.

Today `SpeedbumpCheckTask`'s case-1 constructor takes a `SuspendReason` and keeps it in the untyped `secondary` field. When the task runs, it casts that field back to `SuspendReason` and passes it to `SuppressionMapper` together with the label count. `SuppressionMapper`'s constructor and `policy` field are being retyped to `TreatmentReason`, so this class has to move in step. If it doesn't, the cast and the constructor call stop matching and the build breaks. The work here is a type rename only. The flow stays the same: the app-config future and the observed-state future are still combined on `mgr.executor`.

The rename has to reach every place that uses the type. That includes `ScheduleSource`, `TreatmentReasons`' ordering list, the Kotlin maps keyed by the reason, `UsageTask`, `ScheduleTaskFactory` and `ComponentTrackingFunction`. I still need to check callers that build `SpeedbumpCheckTask` with case 1, since they must now pass a `TreatmentReason`. I don't plan to add a compatibility alias. An unchecked cast on `Object` fields would hide any mismatch until runtime. So I will also look for any leftover `(SuspendReason)` casts. A test should pin that case 1 still hands the same reason value through to `SuppressionMapper.policy`.